In the not-left (未离场) detail list, a filter refresh started while a load-more page request is still in flight can be overwritten by that older request. When its late result comes back, it gets applied and resets the loading indicators as if it were current. The list should show only the refreshed, filtered data. Stale load-more results should be dropped without disturbing the new refresh.

Today onRefreshData reuses the single mainPageBean. It marks it as a refresh and fires the request even when isLoading says a load-more is still running. Both requests therefore carry the same bean. When onNotLeavedDataResult gets the load-more's late response, it cannot tell it apart from the refresh. It calls refreshOrLoadComplete, which turns off the spinner, footer and isLoading, and then processes the old page's data. That data was requested with the previous filter.

My fix: when a refresh starts during a load, I keep the old bean aside as a stale marker and give mainPageBean a fresh instance, with PAGE_SIZE set again. The callback already receives the bean it was issued with, so I can compare by identity. If the result's bean is the stale one, I clear the marker and return before refreshOrLoadComplete. The refresh is still running, so its own result resets the indicators. Dropping the result this way is simpler than cancelling the request, which the presenter may not support; I still need to check that. Other state on the old bean, such as the page index, is not copied. That looks fine, because a refresh restarts paging, but I should confirm the refresh path resets the page. A test should trigger load-more, then refresh, deliver the load-more result first and check that the list and spinner do not change, then deliver the refresh result and check it is applied.